The click listeners for the top menu bar in the talk detail screens have numbered names such as BackClickListener4, LikeClickListener2 and ShareClickListener2. These names say nothing about which screen they belong to, so readers must open each class to learn that it serves the stack view or the horizontal list view. Rename the per-screen listeners so the owning screen is clear from the name. Behaviour must stay exactly the same.

In TalkStackActivity, the gnbMenuView gets its close, heart and share buttons from MenuButtonFactory.createButtonWithListener. The listeners passed in are BackClickListener4, LikeClickListener2 and ShareClickListener2, and each one holds a TalkStackActivity. The alarm and menu buttons use AlarmClickListener and MenuClickListener, which have no numeric suffix, so I leave those alone. The numbers probably exist only to avoid name clashes inside the package, since TalkHorizontalListActivity has its own BackClickListener2. I give each screen-specific class a prefix for its screen: StackBackClickListener, StackLikeClickListener and StackShareClickListener here, and HorizontalListBackClickListener for the horizontal list activity. I rename rather than merge the listeners into one generic class, because each holds a different activity type and merging would change behaviour.

This is a pure rename. The class bodies, constructors, button themes and alignment all stay as they are. LikeErrorCallback and LikeSuccessCallback keep a field of type LikeClickListener2, so their field and constructor types must become StackLikeClickListener. I still need to search the package for any other use of the old names, including the remaining numbered listeners, and check that the project compiles. There is no new logic to test. A manual check that close, heart and share still respond on both screens is enough.